After a cash sale or an advance succeeds, the payment screen is supposed to empty the order before it opens receipt details. Today it goes through the cashier view model instead of the sales view model, which owns the product box. That can leave stale items for the next customer.

On SELL_SUCCESS and on ADVANCE_SUCCESS, CashStatusObserver calls fragment.cashierViewModel.clearCart(). It then resets SHIFT_OPERATION_ID to 0, stops the progress dialog and moves on to receipt details. The order items actually belong to the sales view model: the retry path already uses salesViewModel.clearProductInBox(), and the cancel paths also go through the sales view model. So the cashier-side clear is the wrong owner for this state, and it does not line up with how the cancel and retry paths empty the box.

I will switch both success branches to fragment.salesViewModel.clearProductInBox() and leave everything around them as it is. CashlessStatusObserver gets the same change so that card and cash payments behave alike. The cash fragment will register this observer on fiscalizationRepository.statusLiveData, so I should confirm that this source still emits SELL_SUCCESS and ADVANCE_SUCCESS. A test should check that after either status the product box is empty and SHIFT_OPERATION_ID is 0.